Tapping "grab" on a goods row sometimes leaves the wrong button disabled, or leaves a button stuck disabled with the loading dialog still showing. The button that gets disabled and re-enabled is not reliably the one that was tapped. Also, when the car check answers with a non-success result, or the grab request itself fails, nothing is shown and the button never comes back. Each tap should lock only the tapped button. Every failure should re-enable that button, close the progress bar and show the server's message, so the driver can retry.

In getView's click listener for goods_click, the adapter disables helper.goods_click, and recover() later posts a runnable that calls helper.goods_click.setEnabled(true). Because recover() is an adapter method that reaches helper directly, helper has to be a field of the adapter. getView probably reassigns it for every row it binds, so by the time a tap happens, or a network callback fires, it points at whatever row was bound last. That row may not be the tapped one. The result is that the wrong button gets locked, or the tapped button stays locked while some other row is enabled again.

The tapped view is already passed in as v. The direct fix is to make v final, disable v, and give recover a View parameter so the posted runnable enables exactly that view. grabSingle makes its own request and calls recover in its callback, so it needs the view too, as an extra final View argument. I could capture the holder per row in a final local instead, but the click's own view is the one that was pressed, and relying on it avoids any dependence on how holders are bound or recycled. If the list recycles that view for another row before the response arrives, re-enabling it is harmless. It was enabled for normal binding anyway.

While tracing every branch, I find two paths that never recover. In the car-count callback, one condition (whatever it tests on carvo, probably the result code) has a true branch that reads sum and either continues to grabSingle or sends the driver to add a car. It has no else, so a non-success answer leaves the button disabled and the progress dialog open. I'm adding an else that recovers, closes the progress bar with what 11, and sends what 8 with carvo.getMsg(). carvo is already dereferenced in that scope, so that is fine. In grabSingle, the outer failed-request branch only closes the progress bar. It also needs recover(click) and a what 8 toast with the value, matching the failed-request branch of the car check. The Javadoc on grabSingle should then say that a failed request sends what 8 and that the button is enabled again on every outcome.

The existing success path in grabSingle sends what 0 with arg1 set to num, and the activities index their list with it. If the list is reloaded to fewer rows between the tap and the answer, that index may be out of range. The ShowGoodsActivity handler needs a bounds check before marking the row. Find_fragment probably needs a look for the same issue. Those activity and fragment changes, the page rollback on failure, and the swap of the stored back-cities are separate fixes that touch this flow. They aren't part of this adapter.

Concatenating value + "" turns a null value into the text "null", as the existing comment already notes. I'm keeping that behaviour consistent in the new toasts rather than changing it here. Re-enabling still goes through handler.post, so the view is touched on the handler's thread and not on the download callback's thread.

Tests should cover these cases:
- Tapping a specific row's button, for example the last row on a second page, disables that button and no other.
- A grab that succeeds after the list has been reloaded to fewer rows does not crash.
- A failing grab request or a non-success car check shows the server message, closes the loading dialog and leaves the tapped button enabled, so a second tap goes through.
- Offline taps and the not-logged-in path also end with the tapped button enabled again.